The signature-picture fragment for Fitcash practice signs still calls explicit Java-style setters on the conduct measure (upload ids, client secret, session id) and the `getInstance()` accessor on PermissionUtils. The sibling fragments already use Kotlin property syntax for these. The fragment should match the rest of the project's Kotlin-facing API so that it keeps compiling and stays consistent. Its behaviour stays the same: ids are cleared on start, a fresh secret is set per send, and the camera permission is checked.

Right now `FitcashPracticeSignPictureFragment` does several things through Java-style calls. It clears the carried-in page ids with `mConductMeasure.setUploadIds(emptyArray())`. It stores a fresh UUID via `setClientSecret` before `startSession`. In the session callback it stores `session?.sessionId ?: ""` via `setSessionId`. In `imageByCamera` it checks the manifest permission through `PermissionUtils.getInstance()`. Related fragments such as the import-upload fragment and `BasePictureFragment` are moving to `uploadIds =`, `clientSecret =`, `sessionId =` and `PermissionUtils.instance`. That suggests the conduct measure exposes these as Kotlin properties and PermissionUtils exposes a companion `instance` property, so this fragment has to follow. It is probably required for compilation rather than just style. I'll switch each site to property assignment and `PermissionUtils.instance`.

I'm not touching `APIClient.getInstance()`, because other fragments still call it that way. The semantics don't change. Upload ids are still reset to an empty array so only this upload's page is submitted. A new secret is still generated per send. A null session still yields an empty session id, so the later upload sees a non-null value.

Other callers of these setters and of `getInstance()` on PermissionUtils still need a look across the project. The callback signatures (`vararg refIds: String`) in this file may also need checking.

A test should confirm three things: upload ids are empty after view setup, the client secret and session id are set on the measure after `startSession` succeeds (empty id on null session), and the camera permission path still triggers.